The account page's dependency factories do not use the standard injection interfaces. They implement a project-local LazyProvider imported from an unclear package, and they check for null through model.Utils. Because of this they sit outside the standard provider contract that the rest of the graph is moving to. The factory that supplies APLocalStorage should expose and consume standard providers and fail on a null result the usual way, so the graph composes cleanly.

Today AccountPageModule_ProvideAPLocalStorageFactory implements fe.LazyProvider<APLocalStorage>. It stores a fe.LazyProvider<SharedPreferences>, takes that same type in both its constructor and its static create(), and calls Utils.throwIfNullProvided on what the module returns. The sibling factories move together to javax.inject.Provider and dagger.internal.Preconditions: the shared-preferences factory in this package, the tracking factory and the MobileBaseSDK factory. This one has to match. Otherwise ProvideSharedPreferencesFactory, which becomes a Provider<SharedPreferences>, can no longer be passed into this constructor.

The fix is a type swap and nothing more. The implemented interface, the field, the constructor parameter and the create() parameter all become Provider. The null check becomes Preconditions.checkNotNullFromProvides, so a null from provideAPLocalStorage still throws before it is returned. I am not adding an adapter that wraps the old LazyProvider in a Provider; mixing both types across the graph would just move the mismatch elsewhere. Any remaining callers of create() or the constructor that still pass the old type probably need a look, including component code. A test should confirm three things: the factory accepts a Provider<SharedPreferences>, get() returns the module's APLocalStorage, and a module that returns null causes an exception rather than a null instance.